The test helpers and backend tests name their service base-URL constants with cryptic one-letter or abbreviated names like SC, U and I. At each call site, a reader cannot tell which backend service a request targets. The names should say which service they point at, and they should be consistent across the test files.

TaskData holds the base URL for the scUserService endpoints in a constant called SC, next to PAY. paidTask builds its addTask request from it, and other tests such as TaskEditTest reach it as TaskData.SC. Several test classes also keep their own one-letter constants: U for userService in CashierTest, OrderTest and RefundReviewTest, and I for integralService in FranchiseTest. Seen at a call site, "SC + addTask" or "U + queryShoppingCart" doesn't say which service the request goes to. That matters because the tests talk to several different hosts.

I'll rename each constant after the service path it ends in: SC_USER_SERVICE, USER_SERVICE and INTEGRAL_SERVICE. The URL values stay exactly the same. Because TaskData.SC is package-visible, every reference outside TaskData, like the one in TaskEditTest, has to change along with it, or the build breaks. A project-wide search for the old names should catch any leftovers. FranchiseTest's I is also package-visible, so its external uses probably need the same check. No behaviour changes, so the existing tests passing unchanged is the check.